The binding classes for our layouts call static helpers on ViewDataBinding under the short, unclear names n and h, which are not the documented data binding API. The inflate overloads and the deprecated bind overload that takes a component should call the library's real inflate and bind entry points. That way the bindings compile against the standard library and can be read and maintained.

Today each inflate overload in CustomerFeedbackSingleItemBinding passes the inflater, R.layout.customer_feedback_single_item, a root (or null), an attach flag (or false) and the component to ViewDataBinding.n. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.h. What these names mean is unclear. The argument shapes match the library's inflateInternal and bind, so I am pointing each call at those methods. I keep the argument order exactly as it is: component comes first and view second in bind, and null and false are passed for the two-argument inflate. I also keep the casts to this class, because those results are returned as this binding type. I am not adding a local wrapper that keeps n and h, since it would carry the unclear names forward.

The same pattern appears in other binding classes, including SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. All of them need the same rename so no call to n or h is left. I still need to check whether any other code calls n or h. A test should inflate customer_feedback_single_item with and without a root and check that the result is a CustomerFeedbackSingleItemBinding. It should also check that binding an already inflated view returns the same kind of binding.